The view lookups in the adapters, activities and fragments still cast each findViewById result to its widget type. With a current compile SDK the method is generic, so these casts only add noise and redundant-cast warnings. The code should read cleanly without them while behaving exactly the same.

The ViewHolder in Mp3Adapter fetches its three TextViews and its Button with explicit casts: (TextView) for playlist_cell_textView1, playlist_cell_textView2 and playlist_cell_textTime, and (Button) for playlist_cell_button. blackView already skips the cast. Since findViewById now infers its return type from the assignment target, each cast is redundant. I drop them so the declared field types drive inference. If an ID points at the wrong widget type, the app still fails with a ClassCastException at the same assignment, so runtime behavior does not change.

The same pattern appears in PlaylistSongsAdapter's ViewHolder, SearchActivity, PlayerActivity (including the DiscreteSeekBar), MusicPlayerBarFragment and PlaylistListGridViewAdapter, so I clean them together. I'm relying on the compile SDK exposing the generic signature, which probably means API 26 or newer, so I need to check the build config first. There is no logic to test. A clean build plus a quick smoke run of the search list and the player screen should be enough.